The forum job tests do not yet cover job 69, the circle-message push. When a member taps that notification, the app opens the main screen, and from there the circle messages. Their comments tab should list other members' replies to that member's posts. A reply the member made on someone else's post must not appear there. Without a test, a regression in this push path, or in what the tab lists, would go unnoticed.

The test class already logs in a sample member and opens forum screens through the Forum helper. It waits for texts with Forum.await and checks for leaks, as in the my-replies test, which asserts that "腹泻超过三天请及时就医。" is not shown. For job 69 I build the push intent the way the notification probably does: AC_Main with the extras quanzi_msg set to true and tab_value set to 1. I open it and then follow the activities it starts. AC_Main probably starts more than one screen on the way, so I loop over Forum.started until an intent's extras mention FG_Quanzi_Msg, rather than taking only the next one. That ties the test to the fragment's name in the extras, not to the order in which things start. If that fragment is never started, the loop depends on Forum.started failing or timing out, so I should check how that helper behaves. Once the fragment is open, I wait for the reply text and its post title. I assert that the member's own reply to another member's post is absent.

AC_Main inflates the full main layout. At the default Robolectric screen size, tabs or list rows may not be laid out, so awaiting the texts could fail. I therefore give the whole class a tall screen with @Config(qualifiers = "w480dp-h2400dp"), which needs the Config import. The existing tests should not depend on the smaller size, but they need a rerun to confirm that.